The fragments are full of casts that do nothing, such as casting `dashboardActivity` to `FragmentActivity` and `this` to `LifecycleOwner`. There are also imports that exist only for those casts. This clutter triggers compiler warnings and hides the real intent. The wanted outcome is the same behaviour with that noise gone.

In the resolve-case fragment, the category-selection path gets `ChooseUsersViewModel` through `ViewModelProviders.of(dashboardActivity as FragmentActivity)`. It then removes and re-adds an observer on `selectedUser`, casting `this as LifecycleOwner` both times. Kotlin already knows the fragment is a `LifecycleOwner`. The cast to `FragmentActivity` should also be a no-op, since the `dashboardActivity` property is probably declared with a type that is already a `FragmentActivity` subclass; I'll confirm that in `BaseFragment`. Once the casts go, the `LifecycleOwner` and `FragmentActivity` imports are unused, so I drop them too.

The same pattern repeats in the admin message, incident details and choose-users fragments. I sweep related leftovers with it: the `viewModel as IChooseUsersViewModel` casts, `this as ICreateCaseFragment`, and a throwaway local before `DialogUtils.openDialog?.dismiss()`. While I'm there, the literal `-1L` draft id becomes a named `StorageUtils.DRAFT_MESSAGE_ID`. None of this should change behaviour, and overload resolution stays the same. A clean compile with the cast warnings gone is the real check.